The effects list comes from AssetUtils.readEffects as a JSON string. Today there is no way to turn that string into the items the effect database can save. Anyone seeding the effects store has to write their own parsing, and that parsing can drift from the EffectItem model. The database helper should offer this conversion itself.

EffectDbManager already saves a list of EffectItem through LitePal. The async path calls saveAllAsync and reports the result through notifySaved. What the manager lacks is the step in front of that: the effects data reaches it as the JSON text that AssetUtils.readEffects returns, and nothing here maps that text to EffectItem objects. Other new code in the project already parses JSON lists with Gson and a TypeToken; PatternFragment does this for BackgroundImage. So I'll use the same approach, a static helper returning List<EffectItem>, rather than walking org.json objects by hand. Gson maps fields by name onto the model. That is simpler and matches the rest of the codebase.

Gson returns null for empty or "null" input and throws on malformed JSON. Callers probably need to guard against both before calling saveAll, and those call sites still need a look. A test should feed a small effects array and check the item count and field values. It should also pin down what happens with empty input.